The log-ratio range filter in the dataset filter dialog keeps and drops the wrong genes, because the upper and lower bounds reach the range check swapped. The dialog should also work against the current filter-properties API. Users need filter results they can trust.

Right now, when filtering the dataset, a gene is excluded if the range filter is on and `go.countInRange(...)` fails. The call passes `getMinRangeCount()`, then `getRangeLower()`, then `getRangeUpper()`, then `isRangeInverted()`. `countInRange` probably takes the upper bound before the lower one, though I still need to confirm its signature. If so, a normal lower-below-upper setting becomes a reversed window, and the pass/exclude split comes out wrong. I'll fix the argument order at this call site instead of reordering the method's parameters, since other callers of `countInRange` may depend on the current order.

The dialog also needs to use the renamed property accessors: `setRangeInverted`/`isRangeInverted`, `setRangeFilter`, `setStdDevFilter`, `setCountFilter`, and `filter` instead of `applyFilter`. The within radio sets `rangeInverted` to its selected state. I should check that this matches how `countInRange` reads the inverted flag. A test should pin down, for both radio choices, which genes pass for values inside the bounds, outside them, and exactly on them, as well as behaviour around the minimum range count.